The home across-banner takes up vertical space before its data arrives, and it stays on screen even when the server returns no banners. The views below it lose their room or leave a blank gap. It should have no height until data arrives, and it should be hidden when there are no banners.

Right now onMeasure only forces an exact height when heightRatio is above 0. Before setData runs, the ratio is probably still its default of 0, so the view falls back to HomeBannerView's own measuring, which can claim height that pushes the views below it. setData also always leaves the view visible, so an empty list still shows an empty banner area. My plan is to always measure the height as the width times heightRatio. That gives 0 until setData supplies a ratio, and the exact aspect height after. In setData I hide the view (GONE) for an empty list and show it otherwise.

A negative ratio would not give a negative size, because makeMeasureSpec masks the size bits into a huge positive height, and callers probably never pass one. setData would fail on a null list, so I still need to check whether any caller can pass null. A test should cover three things: the measured height is 0 before setData, it equals width times ratio after setData, and visibility goes between GONE and VISIBLE as the list goes between empty and non-empty.